Several dialog fragments, this privacy policy dialog among them, check for and call into the appcompat alert dialog through an unclear type name, `b_2`, and method, `h`. They should use the library's real `AlertDialog` and its `setView` so the intent is obvious and the code matches the public appcompat API.

Right now `onViewCreated` takes `getDialog()`. When that dialog is an `androidx.appcompat.app.b_2` and `getShowsDialog()` is true, it casts the dialog and calls `h(view)`, then adds an `OnLayoutChangeListener` that resizes the dialog after each layout. When the fragment is embedded, or the dialog is some other type, it skips both steps. I read `b_2` as the appcompat `AlertDialog` and `h` as its `setView`. I still need to confirm that against the library before I swap the names. A cast to plain `Dialog` with `setContentView` would look simpler, but it would replace the alert's whole content rather than fill its custom view area, so I keep the `AlertDialog` type.

The guard stays exactly as it is: the same two conditions and the same listener body, with only the type and the call renamed. Many sibling fragments repeat this pattern, for example `SessionDialogFragment`, `MMCommentsDialog`, `SelectContactsDialog` and `FolderDialogFragment`. They need the same rename so the code base stays consistent. A test should pin down three cases. Shown as an `AlertDialog`, the view is set on the dialog and the resize listener is attached. Embedded, neither happens. With a non-`AlertDialog` dialog, neither happens either.